The image loader and the protocol manager each contain their own hand-written loop that reads an HTTP response stream in 4096-byte chunks and writes it out. I want that copying done in one shared place, so these two download paths can't drift apart and any later fix applies to both.

In ImageLoader, when the cached file is missing, the code opens an HttpURLConnection with 15-second connect and read timeouts. It reads the input stream into a FileOutputStream through a 4096-byte buffer while read returns more than zero. It then closes the output stream, then the input stream, and disconnects. ProtocolManager repeats the same loop into a ByteArrayOutputStream and closes only the input stream. I'll add a static copy(InputStream, OutputStream) to the existing Util class. It will keep the same buffer size and the same loop condition, then close the output and input in that order, so ImageLoader behaves exactly as before.

I'll replace both loops with calls to it and drop the now-unused InputStream imports. ProtocolManager also needs to import Util. ImageLoader may need the import too, depending on its package, which I still need to check. The one behavioural difference is in ProtocolManager: its ByteArrayOutputStream now gets closed. Closing it has no effect, and toString("UTF-8") still works afterwards. A test should feed copy an input larger than one buffer and check that the output bytes match and both streams end up closed.